The category widget's data provider has hard-to-read local names. The stored category list JSON sits in a variable called `tmp`. The loaded categories are held in `WorkOrderCatgerorys`, which is misspelled and capitalised like a type, and the loop variable is `eT`. Please rename these locals so the code says what it holds. Behaviour must not change: the same filtering, the same copying of public fields, and the same list passed to the widget.

The code reads `"categoryList" + appWidgetId` from the settings into `tmp`. Gson parses that into a `String[]`, and a missing key gives null. When there is a session with an eid above zero, `Helper_WorkorderCategory.getAll_Filtered(mContext, cat)` returns an array. Each element is then copied: its public `wocategoryId`, `background`, `name` and `font` fields are filled from their getters, and the element is added to `woCategory`. None of that logic is wrong. The names are the problem. `tmp` hides that the value is JSON text. `WorkOrderCatgerorys` looks like a type and is spelled differently from the `WorkOrderCatgeory` class. `eT` reads like a leftover from some other loop. I will use `jsonText`, `categories` and `category`.

This is a rename of locals only, so I leave the `WorkOrderCatgeory` class name and `Helper_WorkorderCategory` alone. Renaming those would reach into other files and is a separate change. The null and empty-array checks, the session guard, and the existing comments about empty arrays replacing `cat` all stay exactly as they are. All three names are local to their blocks. I only need to make sure nothing else in the method already uses `category`, `categories` or `jsonText` in an enclosing scope. No test should need changes. Any existing test of the provider should still show that a stored "[]" clears the filter, that a missing key keeps `cat`, and that each added item has its `name` field set.